When OOReportDispatcher delivers a report, any listener that tries to unregister itself in its callback fails. Doing so on the dispatching thread throws a ConcurrentModificationException, and doing so from another thread blocks. Listeners need to be able to remove themselves while a report is being delivered.

Right now notifyListeners holds the dispatcher's monitor for the whole loop and iterates the live listeners set, calling onReport on each non-null entry. If a listener calls back into removal on the same thread, the monitor is reentrant, so the set changes under the iterator and throws ConcurrentModificationException. If removal happens on another thread, that thread blocks until every listener has finished. The fix is to copy the set into a new HashSet inside the synchronized block, release the lock, and iterate the copy. I'm not switching the field to a concurrent collection, because the declaration and the other synchronized methods would all have to change. The copy costs a new HashSet and its entries per event, which is acceptable.

One consequence is that a listener removed mid-dispatch by another thread may still get the current event, and one added mid-dispatch won't get it until the next event. The null check stays. A test should register a listener that removes itself in onReport. It should check that no exception is thrown, that the other listeners are still notified, and that the removed listener gets nothing on the next event.